The watch-face picker loads its digital and analog face lists through a small in-house layer of task, scope and dispatcher wrappers, ending in a helper that passes the loader on with an unchecked cast. That layer obscures what actually runs, and where. I want the lists loaded with the standard Kotlin coroutine library directly, on a background thread meant for disk work, since the loaders read asset folders. The order in which faces appear in each list must not change.

Right now `loadWatches` checks whether `type` equals "Digital". If it does, it runs `DigitalWatchLoader`; any other value runs `AnalogWatchLoader`. Either way it builds a `TaskScope` through `Flows.create(DispatcherProvider.DEFAULT)` and hands the loader to `AppHelper.startTask`. That helper only calls `BuildersKt.launch` after casting the `SuspendTask` to `Function2` without a check. Each branch also declares an `ioDispatcher` local that nothing reads. The name suggests I/O, but the scope is built from whatever `DispatcherProvider.DEFAULT` is. I am not sure that is a dispatcher suited to blocking asset reads, and the loaders spend their time in `getAssets().list(...)`.

I will have the activity build a `CoroutineScope` on `Dispatchers.getIO()` and call `BuildersKt.launch` itself, with an empty context and the default start mode. That only works if the loaders really are suspend lambdas. So both loaders move onto `SuspendLambda` and implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, with `execute` becoming `invokeSuspend` and `ResultKt.throwOnFailure` in place of the old check. Their constructors then have to pass the arity and continuation up to `SuspendLambda`. Once that is done, `AppHelper.startTask` and its imports can go. I could keep `startTask` and just switch the dispatcher, but that would keep the cast and a layer that adds nothing.

As before, each call creates a fresh scope that nothing cancels, and the Digital/analog split is untouched. The loaders add to `digitalItems` and `analogItems` from a background thread, so how the adapter is told to refresh still needs a look. `Flows`, `TaskScope`, `DispatcherProvider` and `TaskDispatcher` may now be unused elsewhere; I need to check before removing them. A test should pin down three things:
- "Digital" fills the digital list with free, then pro, then new entries.
- In the digital list, an entry named "new" inside free or pro is skipped.
- Any other type fills the analog list in the same folder order, with nothing skipped.